In IsEligibleForUltimateUnpauseUseCase, the lambda that handles the suitability check result names its parameter as if it held a boolean. It actually holds a sealed Result with Suitable and Unsuitable cases. The misleading name makes the branch logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

In isDeliverySuitableForUltimateUnpause, the Single returned by isSuitableForUltimateUnpauseUseCase is flatMapped with a lambda parameter called isSuitable. The when on that parameter matches on IsSuitableForUltimateUnpauseUseCase.Result.Suitable and Result.Unsuitable. In the Suitable branch it reads isSuitable.deliveryDate. A name starting with "is" suggests a Boolean, so "isSuitable.deliveryDate" reads oddly and could mislead someone into treating it as true/false. I'll rename it to suitability, which describes a result carrying data.

This is a pure rename local to the lambda, so only the when subject and the deliveryDate access inside the Suitable branch need updating. The call to validateDeliveryOptionsAndCreateResult with params.subscriptionId stays the same, as does the Unsuitable branch mapping to Result.Unsuitable. No other files reference a lambda parameter, so nothing else changes. Existing tests should keep passing unchanged. No new test is needed, since behavior is identical.